Some controls that are supposed to take the church's theme colour still show no colour at all. Borderless buttons, such as the email button in Settings and the book/chapter label in the Bible screen, stay transparent, so their themed text sits on whatever is behind it and can be hard to read. These controls should show a solid themed fill behind the text and still give press feedback.

Right now setBackgroundTint has two cases. When a view has no background, it fills the view with the colour's default. Otherwise it calls ViewCompat.setBackgroundTintList. That works for shaped backgrounds. A borderless button's background, though, is a RippleDrawable that has at most a mask layer. It draws nothing until it is pressed, so tinting it changes nothing that can be seen, and the view stays see-through. I want to catch that case. I'll check for a RippleDrawable whose number of layers equals the count of its android.R.id.mask layer, which is one or zero. Then I'll replace the background with a new RippleDrawable: its content is a ColorDrawable in the theme colour, and its ripple colour is that colour darkened through ColorUtil.darken with 0.8f, so pressing it is still visible. I'm not trying to tint the existing ripple or give it a content layer, because its mask and bounds vary by style, and a fresh drawable is predictable.

Ripples that have real content layers still go through tinting. Tests should draw the button and check the pixel behind the text. It should be fully opaque, and its luminance should clearly differ from the text colour. That covers the Settings email button; the Bible book/chapter label is only checked for a drawn pixel that differs from its text colour.